The add-employment-permit screen no longer builds against the current shared API and helper layer. The exception types, the service entry points, the view-binding field names, the current-user accessor, the request-callback flag and the expired-login helper it uses have all been renamed or replaced elsewhere in the project, and sibling activities have already moved over. The screen should compile again and behave as before. It should read the same form fields, send the same values in the same order, and handle result codes and errors the same way, with one exception: an expired session (result code 12) should now log the user out.

Today `showConfirmDialog` reads the name from `nameView` and the optional company from `remarkView`. The submit path builds a value array from `function.moduleKey`, `main.relKey`, the two dates, enterprise and memo. It then dispatches on the request type. An `ApiRequest` goes through `ApiServices.service`, using `get`, `post` or the multipart call depending on `requestMethod`. An `ApiRequestForOutdated` goes through `ApiServices.outdatedService.postOutdated`. Anything else throws `UnknownRequestException`. An empty body or a missing code/type field throws `ApiException`. Result code 12 calls `AppHelper.setLoginExpired(true)`. In the catch block the exception is rethrown when `callbacks.rethrow` is set.

None of those names match the shared layer any more. The other activities that already moved over show what each name became. `ApiException` is now `ApiException2`. Unknown method and unknown body now throw `ParamLengthException`. `service.get` is now `getByQuery` on `restfulService`. The outdated path goes through `apiService.postFormStreaming`, with the built map cast to `Map<String, Any>`. The current user is `student`, not `main`. I'm following those same mappings here, so this screen matches its siblings and doesn't keep its own adapter layer. The form binding fields are now `nameInput` and `valueInput`. The mapping stays the same: name is sent as memo, and the second field is the optional company that goes out as enterprise. I'm keeping the blank checks on name, hint and title as they are.

`ParamLengthException` is an odd name for "unknown request method/body", and the reason for it is unclear to me. The neighbouring code already throws it in exactly these branches, so I'm using it for consistency and not inventing a different type. Likewise, the callback flag that controls rethrowing is now `isSilent`. The name reads like the opposite of rethrowing, but the logic stays the same: if the flag is true, the exception propagates and the `onFinally` step is skipped. I'll update the comment to name the new flag. Whether that naming is intended probably needs a look in `RequestCallbacks` itself, not here.

The one real behaviour change is result code 12. It now calls `AppHelper.logout(true)` instead of only marking the login as expired. Callback flow is unchanged: no success or error callback fires, only `onFinally`, so the loading popup closes without a message while the app logs out. I'll reword the comment so it doesn't still describe a mere expiry flag. I should check what `logout(true)` does with the current activity stack. If it finishes activities, the `finish()` calls in this screen's callbacks may race with it.

Other parts stay as they are. I'm not touching the Main-dispatcher switching, the code-then-type result parsing, the gson fallback or the 1/0/else branches. The edge case to watch is the outdated path's cast to `Map<String, Any>`. If `build()` ever yields null values, the cast won't catch it, but the sibling activity already uses the same cast. The rest of the project also needs these renames, so there are probably more call sites in files I'm not editing here.

A test should check several things. GET requests route to `getByQuery` on the restful service. POST and multipart requests still choose between `build()` and `parameters` based on `isAssemblyParameters`. An outdated request posts through the streaming form call. An empty successful body reaches `onError` with "数据异常". Result code 12 triggers logout and nothing except `onFinally`. With `isSilent` set, an exception escapes and `onFinally` does not run. The values must also arrive in order: module key, student relKey, start, end, enterprise, memo.